Some adapter setters have parameter names that do not match what they receive. setTopThreeSortedApps calls its list of app/time pairs "map", setTotalPercentageImprovement calls its percentage "time", and TodoAdapter.setTodos calls a whole list "todo". These names should say what the values are, so callers and readers are not misled.

In MyFeedsAdapter, setTopThreeSortedApps takes a List<Pair<String, Long>> but calls it "map". It clears topThreeUsedApps, copies the list in, and rebinds the ScreenTimeFlowWidget rows. setTotalPercentageImprovement stores its Int argument in perImp and rebinds the same rows, but the argument is called "time", which suggests a duration rather than a percentage. TodoAdapter.setTodos likewise receives a list under the singular name "todo". I am renaming these to apps, percentage and todos. The bodies stay the same, apart from using the new names.

Because these are Kotlin, a caller that passes the argument by name, such as map = ..., would stop compiling, so I still need to search call sites for named arguments. Positional calls are unaffected. The rename changes no behaviour, so no new test is needed. An existing test of the widget rebinding, if there is one, should pass as it is.